The view lookups in RecordAdapter's getView, like those across the app's activities, dialogs, adapters and custom layouts, still cast each findViewById result by hand. With generic findViewById these casts are redundant noise and lint warnings. Drop them everywhere without changing behaviour.

In getView, when no convertView is passed in, I inflate hq_subitem and fill the ViewHolder's titleTv, hqbTv and timeTv through v.findViewById, each wrapped in an explicit (TextView) cast. findViewById is now generic and returns a type inferred from the assignment target, so the casts add nothing. The cast on getTag stays, because getTag returns Object. The recycled-view branch and the setTag call also stay as they are.

The fix is simply to drop the casts. Since the ViewHolder fields are typed TextView, inference picks the same type as before, and a layout mismatch still fails at runtime with ClassCastException, just at the assignment. The same cleanup applies across the other adapters, dialogs, activities and custom layouts that do this. Where a method is called straight on a result rather than the result being assigned, as in CustomerInfoFragment's phone field, the cast still needs a look, because there inference has no target type to use. Behaviour doesn't change, so a compile plus a smoke check of the record list covers it.